Activities built on the worker base class have no shared way to let their current fragment handle the back button. Each activity would have to repeat the same check. Fragments should be able to consume a back press consistently across all worker-based activities.

Right now BaseWorkerActivity only provides the injector hooks, the abstract setupWithInjections, and the final onCreate path. It has nothing for back navigation. Subclasses such as MainActivity that want a fragment to intercept back would each need to cast the fragment to OnBackPressedCallback and call handleOnBackPressed themselves. That scatters the same logic and invites small inconsistencies. I want one protected helper on the base class that takes a nullable Fragment and returns true only when the fragment implements OnBackPressedCallback and reports that it handled the press. I'm using a safe cast with an explicit comparison to true, so a null fragment or one that doesn't implement the interface simply yields false.

I'm not overriding onBackPressed in the base class, so each activity still decides which fragment to ask and what to do on false. Subclasses will probably need updating to call the helper. Tests should pin down three cases: null, a non-implementing fragment, and an implementing fragment returning true or false.